The settings screens import their shared building blocks under misleading aliases. SettingsPage is imported as ActionButton, SettingsSheetWindow and SettingsWindow as WindowContent, and ExtendedColorSchemeAccess as ExtendedColorScheme or ExtendedColorSchemeAccessor. So anyone reading the contact-support screen sees an "ActionButton" wrapping a whole page, and cannot tell the sheet window from the regular window. The goal is that each screen refers to these composables and the theme accessor by their real names. That makes the code searchable and understandable, with no change in behaviour.

In this file, ContactSupportScreen wraps its content in WindowContent, which is really SettingsSheetWindow. ContactSupportScaffold builds its page with ActionButton, which is really SettingsPage. SupportOptionItem and DeleteAccountItem read the accent colour through ExtendedColorScheme, which is an alias for app.theme.ExtendedColorSchemeAccess. None of these aliases add anything. They hide what each call does, and the same alias name points at different targets in different files. WindowContent is SettingsSheetWindow here but SettingsWindow elsewhere, and that is the real source of confusion.

I will drop the "as" clauses and use the real names at each call site. I am not renaming the underlying declarations, because their names are already right. Only the import-site aliases are wrong, so this stays a pure refactor with no change to the API surface.

The edge case to check is name clashes. Removing an alias only works if nothing else in the file is already called SettingsPage, SettingsSheetWindow, SettingsWindow or ExtendedColorSchemeAccess. I need to confirm there is no local ActionButton or WindowContent that someone actually intended to use. The same cleanup applies across the sibling screens: forgotten password, about premium, change plan, units, label style and labels. Those files also use aliases like SettingsPanelContent, DisplaySettingsContent and SearchRowItem, and those go the same way. It is probably worth grepping the module for any remaining "as ActionButton" or "as WindowContent" so none are missed. Because the change is behaviour-neutral, a successful compile is the main check. Existing screenshot or UI tests for these screens should show identical output.